AudioCapture compares AudioRecord results against bare integers: -2 and -1 for the buffer-size check, and 0 and 1 for the recorder state. Explanatory comments are the only thing that says what these numbers mean, which makes the start and stop paths hard to read and easy to get wrong. The checks should read in terms of the Android AudioRecord constants they stand for. Behaviour must not change.

Right now doStartCapture treats a getMinBufferSize result of -2 or -1 as an invalid parameter combination and returns false. After it builds the AudioRecord with twice the minimum buffer, it checks whether getState() equals 0. If so, it releases the recorder and returns false, so captureStarted is never set. On the stop side, the recorder is released only when getState() equals 1. The comments explain that -2 and -1 are ERROR_BAD_VALUE and ERROR, and that 0 is STATE_UNINITIALIZED. Those comments are there only to make up for the magic numbers.

I'll swap each literal for its named constant on AudioRecord: ERROR_BAD_VALUE, ERROR, STATE_UNINITIALIZED and STATE_INITIALIZED. This keeps the values the code compares against the same, so the branches and early returns behave exactly as before. I'll also shorten the comments so they state intent rather than decode numbers. I could pull in AudioRecord's superclass or a local constant, but the class is already using AudioRecord directly, so its own static fields are the clearest reference and need no new import. It's still worth checking the rest of the class, and any sibling capture code, for other bare state or error literals so the style stays consistent. A test should confirm that an invalid min-buffer result and an uninitialized recorder both make doStartCapture return false without starting. It should also confirm that stopping releases an initialized recorder.